When the engine's next fullscreen ad is an Ad Manager (AdX) rewarded ad, show does not display it through the path the ads.adapter family uses, so the close is not reported as rewarded. A rewarded ad unit filled from Ad Manager should display over the activity, and leaving it after the reward should report a successful, rewarded close with the Adx provider id.

Right now FullscreenDisplayController.show takes the next adapter from adDisplayRegistry and, on the main thread, switches on its type. A FullpageAdAdapter gets showAd with a ShowListener, an AdAdapterContract gets start, a PlayerHolder gets show, and a RenderableAdapter gets render, the last three with a ShowFormat. The rewarded ad from the ads.adapter family, app.ads3.AbstractRewardedAd, probably matches none of these branches. If so, it is never shown and no listener hears its reward or close. Like the fullpage ads of its family, it exposes showAd and reports through an AdAdapterListener. So I give it its own branch that calls showAd with the same ShowListener, and I place it before the AdAdapterContract branch. The order matters in case a type satisfies more than one branch. I also update the comment so it says this family's rewarded ads go through showAd too.

The test should fill a DEFAULT_REWARDED unit from Adx with a video ad and assert that the engine's close reports providerId Adx, rewarded true and status success. The AdX test class also needs a runner that loads the app's own classes under kotlin.jvm.internal inside the Robolectric sandbox. Otherwise those classes fail to link against the sandbox's classes.